The settings screen's common fragment calls utility methods by short, unclear names: `b0_2.p`, `b0_2.K`, `ToastUtils.V` and `ToastUtils.T`. These do not match the utility library's public API, so the class does not build against it. The back-button guard and the event-bus post also use method names that other screens no longer use. Please move this fragment onto the readable library API and the project's current helper names. Clearing caches, computing cache size, toasts, the double-tap guard and the delete-local-chat event should all behave as they do now.

Today this fragment calls the file, toast, click-guard and event-bus helpers through names that give no hint of what they do. `b0_2.p(path)` is called on the IM cache directory, the app cache directory and each child of a directory being cleared, so it is clearly a delete. `b0_2.K(imCacheDir)` feeds a `long` used as a size, so it is a length query. `ToastUtils.V` takes a string, `ToastUtils.T` takes a string resource id, and both show a short toast. The class only imports `SPUtils`, `ToastUtils` and the unclear `b0_2` from the utilcode package, so every utilcode file operation it makes goes through that one class.

The need is consistency with the rest of the codebase. Sibling screens are moving to the same vocabulary. `ImChatFragment` now uses `GsonUtils.fromJson`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. `AdvertiseActivity` now posts through `EventBusManager.post2` and `postDelayed`. If this fragment keeps the old names, it stops compiling against the library and helpers those files now target. It also stays hard to read for anyone working on it.

I map each call to its library meaning. `b0_2.p` becomes `FileUtils.delete`. `b0_2.K` becomes `FileUtils.getLength`. Both toast variants become `ToastUtils.showShort`, which has overloads for a string and for a resource id, so the call sites keep their arguments. The import of `b0_2` is replaced by `FileUtils`. For the project's own helpers I follow what the other changed files use: `ClickGuard.shouldBlock(v)` becomes `ClickGuard.isFastClick(v)`, and `EventBusManager.post` becomes `post2`. I am not wrapping the old names in shims or adding local aliases. Keeping both vocabularies alive would hide exactly the confusion this cleanup exists to remove, and the other screens already drop the old names outright.

The edge cases are about preserving semantics rather than adding any. `clearCache2` loops over `listFiles` and deletes each entry by absolute path; `FileUtils.delete` on a path must handle both files and directories, as the old call did. `getLength` on a directory should return its total size, which is what the cache-size sum assumes. `onBackClicked` must still return early on a rapid second tap, so `isFastClick` needs the same "true means block" sense as `shouldBlock`. I still need to confirm that in `ClickGuard`. The delete-local-chat post still sends `PrefKeys.DELETE_LOCAL_CHAT` with `Boolean.TRUE`. I should check that `post2` delivers to the same subscriber that ends in `onLocalChatDeleted`, since that handler is what dismisses the loading dialog. The toast texts "清除成功" and "删除成功！" stay exactly as they are.

Outside this file, other users of `ClickGuard.shouldBlock`, `EventBusManager.post` and the unclear utilcode class probably need the same renames. That belongs to the wider sweep the sibling files are part of. I will grep for remaining references before calling it done.

For verification, the fragment should compile with no reference left to `b0_2`. A test on temporary directories should confirm that clearing empties the IM cache and app cache directories. It should also confirm the computed size drops to zero afterwards, so the label reads "0M". A UI-level check should confirm that two quick taps on back finish the activity once. It should also confirm that confirming the delete-local-chat dialog shows the loading dialog and that it is dismissed with the success toast when the event returns true.